The failure screen (UnsuccessfulController) sends its "shown" analytics event through unclear helpers named d_2 and c_2 from i.a.c, so it is hard to tell what gets tracked. It should go through the app's named analytics tracker and event definitions instead. Its route back to login after a password update should also use LoginController's current way of creating the controller.

Today onCreateView binds the views, sets the error message, wires the confirm button, and then calls d_2.b(c_2.a.a()). That call is opaque: nothing at the call site says it is the error-screen analytics event. Other screens, such as the theme dialog and change password, are moving to AnalyticsTracker with named event objects. So I want an ErrorScreenEvents.shown() event in the main-window category and will track it with AnalyticsTracker.track. The event still fires on every view creation, as before. I need to confirm the category and action match what the old helper sent so dashboards keep working.

In the controller-tag switch, the "tag.UpdatePasswordController" case builds new LoginController(). I'll switch it to LoginController.newInstance(false), which is probably the intended factory now. I need to check what the boolean means before passing false. The case literal keeps its "tag." prefix, and I'm leaving that alone. A test should check that the tracker gets the shown event once per onCreateView, and that this tag routes to a login root.